Comparing two publication files throws a NullPointerException when one file has no customization, model, revision date or service value. Two files whose values are both missing should count as equal, and a missing value against a present one as not equal, the same way the version iterator comparison already behaves.

In AngPublicationUtils, the comparison branch calls getCustomization, getModel, getRevDate and getService on the first file and then calls .equals on the result. If any of those returns null for the first file, the call throws instead of giving a boolean. The last term, the version iterator, already goes through ObjectUtils.equals, which treats two nulls as equal and one null as different. The fix is to use that same helper for the other four fields. This keeps the chain consistent and needs no new import, since ObjectUtils is already in use here. Writing out explicit null checks would only repeat what the helper does.

The earlier branches, which handle cases before the "check to compare" comment, stay as they are. The && chain still short-circuits in the same order. A test should check that two files both missing, say, the revision date compare equal. It should check that missing on one side and present on the other compares unequal without throwing. It should also check that fully populated files still compare by value.